Several parameter names in the abstract data-provider API no longer describe what callers actually pass. For example, updateMemberProfImage names its arguments "profileimgdata" and "jsonstring", yet the implementation treats them as a constituent ID and an image string. Rename these parameters so the contract reads correctly and matches its implementations, without changing any behaviour.

The DataProvider base class declares updateMemberProfImage(controller, profileimgdata, jsonstring). SQLDataProvider uses the first string as the ConstituentID in the MemberDetail update and the second as the ProfileImage column value, so the abstract names are misleading. I'm renaming them to constituentId and profileImage and matching the override, whose arguments are currently "id" and "ProfileImage". On the same grounds, getMembershipBenefits's second argument becomes organisationKey in place of categoryname, with myMembershipID as the first. The floor-map methods take mid. The argument order stays the same.

Java matches overrides by type, not by parameter name, so this is purely for readability. No call sites break, and implementations with different names still compile. I still want to check that the SQLDataProvider overrides of getMembershipBenefits and the floor-map methods use the new meanings, especially that the second benefits argument really is an organisation key. There is nothing new to test. Existing tests for profile-image updates and benefit lookups should pass unchanged.